In the note dialog, the local variables that hold the Save and Cancel buttons are called mySave and myCancel. Nearby code, such as calaNameStr, uses similar unclear names. These names hide what each variable is for. The code should read plainly, and nothing the user sees should change.

In NoteListAdapter, the dialog setup finds the saveBtn and cancelBtn views from popupView. It keeps them in mySave and myCancel, then gives them a SaveNoteListener and a CancelButtonListener. The "my" prefix says nothing about the role, so I am renaming them to saveButton and cancelButton. This matches the reminder, title and calNameSpn locals around them. The names are local to this method, so only the declarations and the two setOnClickListener calls use them. Nothing outside the method depends on them.

The same cleanup covers a few other spots. In SaveNoteListener, calaNameStr becomes calendarName at every place it is used, including the log output. In the colour adapters, I drop the redundant (View) cast on findViewById, because it already returns a View. Each of these is a pure rename or cast removal, so the only check is that everything still compiles and the dialog's buttons still behave the same way. Since no behaviour changes, I don't need a new test.